The payment screen's view contract uses names that say nothing true about what the calls do. A call named for restaurant info fills in the delivery address. The "is connected" check really asks whether the credit card option is selected, and "is loading" asks whether cash is selected. "Show progress" opens the choose-address dialog, and "clear cart" opens the voucher dialog. Anyone reading or changing the checkout flow can easily wire the wrong call. I want every view method, and the presenter methods that just pass through to them, named after what they do, with no change in behaviour.

Right now PaymentPresenter drives CheckoutView through methods whose names point the wrong way. showRestaurantInfo gets the street and district of the current Address. showDialog gets the card brand and last four digits. hideOrderDetails resets the card area, showEmptyState reports an invalid card brand, and showTitle and hideProgress set and clear the CPF text. In validateCardPayment, view.isConnected() and view.isLoading() are the credit-card and cash radio checks, and the interface's own Javadoc already says so. The presenter's Javadoc has to explain "while the view is loading" to mean "while cash is selected". The names are not wrong in a small way. They describe other features entirely.

The cause is just naming, so the fix is a rename across CheckoutView, PaymentActivity and the presenter. Each method gets a name taken from its body. The address one becomes showDeliveryAddress, the card ones showCreditCard, hideCreditCard and showInvalidCardBrand, and the CPF ones showCpf, hideCpf, askCpf and setCpfChecked. The dialogs and screens the view starts become askVoucher, askCvv, openInsertCard, openInsertAddress, openAddressComplement, openOrderStatus and showInactiveAddressDialog. The status calls become showVoucher, showDeliveryFeeUpdated, showSelectPaymentType and showRestaurantUnavailable, and the two checks become isCreditCardSelected and isCashSelected. The public presenter pass-throughs follow their view methods: onRetry, showProgress, showCardOptions and clearCart become showDeliveryFeeUpdated, showChooseAddressDialog, askCpf and askVoucher. Another option is to keep the old names and add comments, but the comments in validateCardPayment show that approach already failing. A rename costs the same and removes the need for the comments.

The risky part is showProgress and hideProgress. Today they mean "open choose-address dialog" and "clear CPF". After the rename the same names take over from showCheckout and hideCheckout as the real progress indicator. Because the names survive, the compiler will not flag an implementation that still holds its old body. So I have to move the bodies in PaymentActivity deliberately. The dialog code goes to showChooseAddressDialog and the CPF clearing goes to hideCpf. Then showProgress and hideProgress need whatever showCheckout and hideCheckout did before. The same care applies to askCpf, which is both a view method and a renamed presenter method, replacing presenter showCardOptions.

Other places need work too. Every implementation of CheckoutView must follow, and the activity's click handlers probably call the old presenter names onRetry, showProgress, showCardOptions and clearCart, so those call sites need a look. The interface also renames hideKeyboard2 to showLoading. The presenter never calls it, so I'll check its implementation and any other callers separately. Javadoc that mentions "order details" or "the view is loading" gets updated to match the new names.

None of the conditions change. The loop that restores saved payment types is untouched, and so are the "409" branch in ConfirmOrderTask.onError and the null-card path in onSelectedCardLoaded. The CVV check still returns false before any repository write, and the fallback still needs both cash selected and a non-null offlinePaymentType.

Tests with a mocked CheckoutView should pin the mapping. A null CVV with the card selected calls askCvv and returns false. Neither branch qualifying calls showSelectPaymentType. A successful submit calls showProgress, and on success the order task calls hideProgress and then openOrderStatus. A "409" error calls hideProgress and showInactiveAddressDialog. A fresh start with no saved state calls hideProgress. An updated order triggers showOrder, showVoucher and showDeliveryFeeUpdated in that order. On the activity side, I'd add a check that showChooseAddressDialog really opens the dialog and that hideCpf clears the CPF text.